In the head-to-head final match result row, the draw-score texts (the opening score, the " - " separator and the closing score) get their colour from an opaque `androidx.collection.h_2.b()` call. That ties UI colour to an unrelated collections package and bypasses the app theme. The muted score text should use the theme's secondary text colour, consistent with the rest of the UI.

In `finalMatchResultItem`, each of the three `Text` composables that render the draw score sets `color = h_2.b()`, imported from `androidx.collection`. It is unclear what that call resolves to. It clearly is not part of our theme, so these texts won't follow theme changes. The same pattern shows up across many composables: search labels, info card titles, player names, footers, recent meetings and hero subtitles. I'm replacing it everywhere with the theme's secondary text colour, reached through `getColors().text.secondary`. This file already uses `getTypography()` from `ui.theme`, so using the matching `getColors()` accessor keeps things consistent. I'd rather do that than introduce a local constant.

Here I drop the `h_2` import and add `ui.theme.getColors`. Fonts, weights, the bold-on-winner logic, line height and alignment all stay as they are. Only the colour source changes. One call site elsewhere passes an argument, `b(0)`, and there the mapping becomes `getColors(0)`. That one needs checking so the meaning is kept. After the edits I should search for any leftover `h_2` references. A screenshot or UI test should pin that the score and separator texts render in the theme's secondary text colour in both light and dark themes.